The offers repository no longer lines up with the APIs it depends on. The fidelity API interface now exposes its calls as getMidfidTransactions, getMidfidAccumulated and getMidfidStatementOperations, and the statement call returns MidFidReleveOperationDto items, not FideliteMidfidReleve. The enrolment consultation API and its input object have also changed shape, and the shared preferences now expose the subscription flags as properties. The repository should talk to these current contracts so the module builds again. Enrolment status, fidelity data and subscription flags must behave for callers exactly as they do now.

Today OfferRepository calls the enrolment API through postConsulterInscription and passes the account number as accountNumber on ConsulterInscriptionInputDto. It fetches fidelity data through getFideliteMidfidAccumulated, getFideliteMidfidReleve and getFideliteMidfidTransaction. It maps the statement result as an ArrayList<FideliteMidfidReleve> by handing it to FideliteMidfidReleve.toFideliteMidFidReleve. It writes the subscription flags through setSubscribed and setSubscriptionInProgress. The MidfidApi interface now declares getMidfidTransactions, getMidfidAccumulated and getMidfidStatementOperations, all returning io.reactivex.Single. The statement call yields ArrayList<MidFidReleveOperationDto>. None of the repository's fidelity calls resolve any more, and the statement mapper's receiver type is wrong.

The cause is renaming, not new behaviour. I could add the old method names back onto the interface as aliases. That would spread two names for the same call across MidfidApi, DemoFidelityApi and the Laravel implementation. I prefer to follow the interface as it stands. The accumulated and transactions calls keep their existing mappers, toFideliteAccumulated and toFideliteTransactions, and only change which method they call. For the statement, the mapper's receiver becomes ArrayList<MidFidReleveOperationDto>. The conversion to List<FideliteMidfidReleve> then happens in one place instead of assuming the API already returns domain objects. I plan to call toFideliteMidFidReleve as an extension imported from the FideliteMidfidReleve companion. I still need to confirm that the companion declares it that way, on ArrayList<MidFidReleveOperationDto>, rather than as a function that takes the list as an argument.

For enrolment, the call becomes consultEnrolment and the account number goes into userId. The action stays "ER" when isEnrolment is true and "DR" otherwise, and the result still goes through toEnrolmentStatus. I need to check the input DTO. If it has a default for the old accountNumber field, the request may now carry userId where the backend used to receive an account number. I also need to check how the enrolment API maps that field onto the wire. For the preferences, assigning isSubscribed and isSubscriptionInProgress should be the same write as the old setters. That holds whether they are Kotlin vars or a Java is/set pair exposed as a property, but I will check which one it is. updateSubscribeFlags keeps its logic. It always writes hasSubscribe to isSubscribed and clears the in-progress flag only when hasSubscribe is true.

There are a few edge cases. The Laravel statement implementation casts its cached value only to ArrayList, because element types are erased. A cached list with the wrong element type would pass that cast and fail inside my mapper, where it is first used as MidFidReleveOperationDto. An empty list should map to an empty result. The interface names the second parameter of getMidfidStatementOperations codeCanal, while the repository passes search. The Laravel implementation forwards it as its search argument, so the value reaches the same place. The Firebase log join points keep their current arguments.

Other places need the same treatment. The demo and Laravel fidelity implementations have to agree on the new names and on Single. Any test fakes or mocks of MidfidApi, the enrolment API or the preferences written against the old method names will need updating too.

Tests should pin down four things. The enrolment call sends "ER" or "DR" according to isEnrolment, with the account number as userId. Each fidelity method calls the matching MidfidApi method with the card number, and the statement call also passes search. A list of MidFidReleveOperationDto comes out as the expected FideliteMidfidReleve list, including the empty case. The subscription flag update writes isSubscribed every time but resets isSubscriptionInProgress only when hasSubscribe is true.